Debug logging across the app goes through two helpers: most code uses LogUtil, but a scattered set of screens (buying diamonds, VIP and gold, fans, favourites, reports, banners, and others) still call LogUtil2. Every call site should log through the one LogUtil helper, so logging behaves consistently and there is a single place to control it.

In BuyDiamondActivity, both success callbacks, for getUserRes and for getGoodsList, dump the full JSON response through LogUtil2.d with a tag and message. The same pattern appears in BuyVipActivity, MyFansActivity, and several other screens. Every one of these calls is a plain d(tag, message). Since LogUtil lives in the same com.valrato.cc.util package, the simplest consistent fix is to swap the import and the call at each site. I won't add a wrapper or keep an alias, because either one keeps the duplicate alive. I still need to check that LogUtil.d takes the same (String, String) signature, and whether it gates output the same way, for example on debug builds.

The callbacks' behaviour stays the same: the optString fallback and the fresh goodsItems list are untouched. A whole-project search should come back with no remaining LogUtil2 references, including ones in files I haven't opened yet. Only then can LogUtil2 probably be deleted. A successful compile is the main check. After that, a quick look at logcat output from one of these screens is enough.